Across the codebase, library types and annotations are imported under cryptic aliases such as f_2, e_2, g_2, m, o and u. This makes signatures like onRefresh or the Retrofit API interfaces hard to read and search. Callers and readers should see the real names, such as RefreshLayout, OnRefreshListener, GET, POST and Observable. Behaviour should not change.

In YZBShortVideoFragment, SmartRefreshLayout's RefreshLayout is imported under the alias f_2. Both onLoadMore and onRefresh declare their parameter as f_2. Nothing breaks, but a reader has to jump to the import block to learn what the type is. The same alias pattern turns up in other fragments and activities. In TrendsDetailActivity it even hides which listener interfaces the class implements, and in StudioApi and UserApi Retrofit annotations read as @e_2 and @o. Aliases here are also not consistent: RefreshLayout is f_2 in one file and f in another. So no single mapping helps across files.

The fix is to drop the `as` clause and use the plain name at every use site in the file. I should probably first check that no other import in that file already uses the simple name RefreshLayout, since that would clash. In this fragment nothing else changes: the page reset in onLoadMore and the requestPage calls stay as they are. There is no runtime behaviour to test. A clean compile of each touched module is the check that matters.